The skier's flag for "has passed the finish line" is called `crashed`, and its accessor is `hasCrashed()`, although nothing about it involves a crash. Readers of the finish logic, the track collision rules and the race tests are misled into thinking it tracks a collision or failure. Rename the state so its name says the skier has finished.

Today `Skier.update` sets `crashed` to true once `position.y` is at or past `GameState.slope.finishTime`, which, oddly, holds the finish line's y. Only `init` clears it. Callers read it to mean "done with the run". `FinishBehavior` steers a moving skier sideways when `hasCrashed()` is true. `TrackCollider` skips the contact check when the first skier of a pair has `crashed` set. The race test asserts the flag is true past the finish and false after `init`. The logic is sound. Only the name is wrong, and it clashes with `fallen`, which sounds like the real crash state.

I'm renaming the field to `finished` and the accessor to `hasFinished()`. I won't add an alias, because keeping both names would preserve the confusion. The field is public, so every direct reader has to change with it: `TrackCollider` reads it directly, and its comment about the pair rule needs the same wording. `FinishBehavior` and `RaceRulesTest` use the accessor and move to the new name. The update comment changes too. Behaviour stays identical: the same `>=` comparison, the same set-only-in-update and clear-only-in-init rule. So the existing test, renamed, pins it down. Any other references to `crashed` in the project still need a search.